When a paged JSON table source is read, each page's response is parsed from text into a document several times over: once for the rows, once to count the repeat elements, and once more to look for a next link. On large pages this wastes time and memory. Each page should be parsed only once, with the same rows returned as today.

In the paging loop of AbstractTableSource, each iteration takes the string from send and passes it to resultParser.parse, which parses it internally. The loop then calls JsonQuery.parseDocument on the same string again for ResultParser.elements, and a third time for the "/json/_links/next" lookup when the earlier conditions in the short-circuited check do not already end the loop. That makes up to three full parses per page when one would do. I'll parse once at the top of the loop and pass that single document to all three uses.

For this, ResultParser needs a parse overload that takes an already-parsed Object document. The existing String overload can delegate to it, so other callers keep working unchanged. The stop condition stays exactly as it is: single, limit <= 0, count == 0, a missing next link, or max reached. A test should check that a multi-page source returns the same rows and stops at the same page as before, including the case where the result is capped by max.